The payment handlers do not agree on what they take as a presenter or as a progress dialog. The WeChat app-pay handler expects a TaskMessageListener and a local dialog class. The shared request base and its siblings use other types, so the handlers cannot be built or wired consistently. Every handler should accept the same presenter and dialog types as the rest of the payment layer.

WxAppPayHandler currently takes a TaskMessageListener and the ProgressDialog from app.pay.dialog. In onMessage it forwards each message through onTaskMessage, but only when the presenter is non-null. Its siblings use a mix: the same TaskMessageListener, TaskView, an unclearly named presenter.b.a type, or a dialog from one of several packages. Meanwhile the PaymentRequest family is moving onto com.ipaynow.plugin.presenter.base.BasePresenter and com.ipaynow.plugin.view.ProgressDialog. If this handler keeps its own types, it probably will not match what the super constructor expects. I could add an adapter that wraps a TaskMessageListener, but that would keep the split alive. Taking BasePresenter directly lets every handler share one contract.

So the constructor takes BasePresenter and the unified ProgressDialog. onMessage calls handleMessage. The null guard stays, so messages that arrive with no presenter are still dropped. Any code that builds WxAppPayHandler still needs a look, because it will now have to pass a BasePresenter. A test should check two things: a non-null presenter receives the exact message through handleMessage, and a null presenter causes no exception.